The host test suite saves places in several different ways. Several test classes each build an address with a name and coordinates and store it in the saved-address list. One variant fixes its coordinates to the test server's home location, and another only builds the address without saving it. UnitSettingsTest has no helper of its own and borrows the one from DetailScreensTest through a static import, so it depends on an unrelated test class. I want one shared way for every test to create and save a place, so the setup reads the same everywhere and a change to how addresses are stored only needs fixing once.

Right now each test class carries its own helper. DetailScreensTest has a public static saveAddress(name, lat, lng) that builds an Address with a Geometry and Location and passes it to Preference.addDataBase against RuntimeEnvironment.getApplication(). HomeJobsTest has a private copy of the same code that also returns the Address, because j2 keeps it to look up stored weather. LockScreenTest's saveAddress takes only a name and reads the coordinates from server.getHome(). CoreRulesTest has an address(...) builder that doesn't save. UnitSettingsTest uses none of its own and pulls in DetailScreensTest.saveAddress, which ties one test class to another for no real reason.

All of these classes extend HostTest, so I'm moving the logic there. savePlace(name, lat, lng) builds the address, saves it and returns it. place(name, lat, lng) only builds it, for CoreRulesTest, which stores "Here" through PreferenceHelper.saveObjectSPR under KEY_OBJECT_ADDRESS rather than in the list. I'm not just making DetailScreensTest's version the shared one, because that would keep the cross-class static import and would not cover the non-saving case. The return value has to stay because HomeJobsTest needs the Address. LockScreenTest will pass server.getHome().lat and lng explicitly instead of keeping a special one-argument form. The context should probably be RuntimeEnvironment.getApplication(), matching most of the old copies. LockScreenTest used its own app field, which I expect to be the same application, but that is worth a quick look.

In UnitSettingsTest this means dropping the saveAddress static import and calling savePlace for London and Paris. The other static imports (launchHome, text, visibleHome) stay. The Geometry and Location imports become unused in the files that lose their helpers and should go. There's no new behaviour to test. What matters is that every affected test still passes with the same coordinates and the same insertion order, for example CoreRulesTest's check that three saved places come back in order.